The arena input handler accepts forward and strafe axes from the client packet and clamps them. A NaN or infinite value still gets stored and can corrupt movement. Camera values already keep their last good reading when non-finite. Movement axes should behave the same way.

Right now setInput clamps f and s to [-1, 1] with class_3532.method_15363 and assigns them to inF and inS unconditionally. Clamping does not protect against NaN: a NaN axis probably passes through the comparisons and ends up stored. That would then poison any movement math using inF or inS. Yaw, pitch and dist are already guarded with Float.isFinite, keeping the previous value if the input is bad. The axes should follow that existing pattern rather than, say, zeroing them. Keeping the last good value matches how the camera fields behave. A zero fallback would also be reasonable, but it would make the two kinds of input inconsistent.

inJump is a boolean and needs no guard. The comment above the camera checks should now mention axes too.

A test should send NaN and both infinities for f and s, and check that inF and inS keep their prior values. It should also check that finite out-of-range values still clamp to ±1.